The Robolectric test classes, including ToggleFontSizeDialogFragmentTest, each bring up the application before every test, even when the test never touches it. The suite should defer creating the application until a test actually needs it. That would cut the time spent on setup.

Today ToggleFontSizeDialogFragmentTest runs under RobolectricTestRunner with default settings, so Robolectric builds the application object before each test. This test collects the font-size levels sent to the question pages, and it uses Robolectric and RuntimeEnvironment directly. Robolectric's experimental LazyApplication annotation with LazyLoad.ON defers creating the application until something first asks for it. I annotate the class rather than turning lazy loading on globally through a config file, so each suite opts in on its own. Any suite that breaks can then be left without it.

The same annotation and its import from org.robolectric.annotation.experimental go on the other Robolectric suites, next to GraphicsMode where that is present. The risk is that application onCreate side effects, such as registering routes or singletons, probably no longer run for tests that relied on them without touching the context. So each annotated suite still needs to pass unchanged. The existing tests pin that down, and no new test is needed.